The combo listener on the source page still talks to the old model: it expects rule objects, libraries, a library combo and a library table. The rest of the page and the other listeners now work with config rows, catalogs, the rule combo and the node table. So this listener no longer fits and the page cannot be built. Choosing an entry in the combo should again update the table and the current row's catalog, just as the file picker and reload actions do.

Today actionPerformed reads the selection from page.libraryCombo and gets the current rule through SourcePage.getRule. If the selection is a Library, it stops editing on page.libraryTable, makes the combo non-editable, adds the library to the table, sets a property on the rule and attaches the library to it. For any other selection, it resets the property, takes the rule's existing library, renames it to the selected text, and sets the combo's editable state based on whether the selection equals a fixed decoded string. Those types and members have been renamed around it. SourcePage now exposes ruleCombo, nodeTable and getRowOf. The row type is ConfigRow, with getCatalog, setCatalog and putValue, and the model type is Catalog.

I keep the control flow exactly as it is and only move it onto the new names. Where the old code called addLibrary, I use nodeTable.setDataModel(lib), because LoadScriptListener and FilePickerListener already push a catalog into the table that way. That probably makes the table show the selected catalog rather than add to a list. getLibraryManager(...).stopEditing stays as it is. The decode("") arguments stay untouched. A test should pick a Catalog item and check three things: the combo is non-editable, the table's model is that catalog, and the row's catalog is set. It should then pick a plain entry and check that the row's catalog is renamed to it and that the combo's editable state follows the comparison.